Make straddlesInsideAperture count a ship block whose centre lies exactly one half-extent (plus margin) from the portal plane as meeting the plane. Today such a block is left out, so a block resting exactly against the plane is never checked against the opening.

Right now straddlesInsideAperture takes the ship's logical pose, computes the extent as halfExtent along the normal plus the margin, and treats a block as meeting the plane only if the absolute signed distance of its centre from the portal plane is strictly less than that extent. With integer ship positions and a margin of 0, a block face can sit exactly on the plane. Its centre is then at exactly the extent, so the block is skipped. That means it is never tested with inAperture, and it can't make the result false even if it lies outside the opening.

I'll change the comparison to less-than-or-equal and update the doc comment to say "meets" instead of "straddles". I'm not adding any epsilon. A block that only touches the plane also has to be checked against the aperture.

Other callers that use halfExtent with a strict bound probably need a look for consistency. A test should place an integer-aligned cube ship against the plane, with one face-touching block outside the opening, and expect false. The same ship fully inside the opening should give true.